The download list adapter decides everything by comparing a row's status to bare numbers: 0 waiting, 1 downloading, 2 paused, 4 finished, 5 failed. The service, the download fragment and the file downloader each repeat their own copies of these numbers. Nothing ties a number to its meaning. A reader has to rely on comments, and one wrong value written to the database quietly shows the wrong label or the wrong tap action. I want every download-state check and write to use the service's named states, with no change in what users see or in the values stored.

In the adapter, download state is read from a plain int. The bind code hides the progress control when the state is 4. In normal mode, the row click opens the file when the state is 4 and otherwise goes through the start/pause path. The percent-layout click rereads `bean.getStatus()` and restarts the download on 2 or 5; any other value sends "stop". `updateStatusView` shows the speed only for 1, shows the waiting text for 0, and shows the pause and failure texts for 2 and 5. `startDownloadService` writes 0 through `DownloadRepository.updateStatusByName` before it starts the service. The only thing explaining these numbers is the comments around them, and those comments are already repeating the mapping by hand.

`DownloadManagerService` already defines named states, such as `DOWNLOAD_STATE_WAITING`, which it passes into the `DownloadEntity` it inserts. So the numbers and the names exist side by side. Looking at that insert, the constant sits in the sixth constructor argument and a literal 0 in the seventh. The other call sites suggest the seventh argument is probably the status, which means the new row's status comes out as 0 by accident rather than from the constant. I'll swap those two arguments in both the insert and the update branch, and check the `DownloadEntity` constructor to confirm the order. Mixed literals and constants are exactly how this kind of slip gets in.

The fix is to refer to the service's constants everywhere: the adapter, `DownloadFragment`'s pause filter for waiting, downloading and ready tasks, the STOP branch in the service, the pause writes in `DownloadFile`, and the reset in `NetdiskClassifyAct`. I could add an enum or a separate constants class, but the values go straight into Room through `updateStatusByName`, `updateStatusById` and `resetStatus`. An enum would need a converter and a migration for no real gain. Keeping the existing int constants on the service means no storage change, and the adapter only needs to import the service class.

The values must stay exactly 0 for waiting, 1 for downloading, 2 for pause, 3 for ready, 4 for finish and 5 for fail. Rows already on disk hold these numbers. I need to check the constant definitions rather than assume them, because a mismatch would mislabel every existing row. The edit-mode value 486 is the adapter's own view mode, not a download state, so I'll leave it alone. Likewise `uploadRepository.resetStatus(2)` uses the upload state space, and borrowing a download constant there would imply a link that may not exist. Any state outside the known ones should still leave the speed text and icon untouched in `updateStatusView`. The speed colour reset at the top stays, since holders are reused and the downloading branch changes the colour.

The comments currently restate the numbers. I'll reword them to use state names so they don't drift from the constants. I'll also search the remaining download code, including the repository queries and any hidden callers, for further literal statuses.

A test should bind one row for each state and check the speed text, the progress icon, and that the progress control is hidden only when the download is finished. It should also check that a tap opens the file only when finished, and that the percent control restarts the download only when paused or failed, pausing it otherwise. For the service, it should confirm that a newly inserted or updated entity reads back with the waiting status and a download id of 0, which pins the argument order.